The grid-column code opens the "com.bravemex" shared preferences file with a bare 0 as the mode. This happens in NewspaperPublisherActivity and in several fragments and activities next to it. A reader has to know that 0 means private mode. The call sites should use the platform's named mode so their intent is clear, with no change in behaviour.

NewspaperPublisherActivity opens the preferences lazily in two places. One is the menu setup guarded by is_can_change_grid. The other is the fallback that reads tag_grid_span_newspaper_publisher with a default of 2. Both calls pass the literal 0 to getSharedPreferences. Context.MODE_PRIVATE is also 0, so replacing the literal changes only how the code reads. It does not change which file opens or how. I keep the null-check and the cached PrefsHelper.preferences pattern as they are. Reworking how the preferences are cached is a separate job.

The file has no import of android.content.Context yet, so I need to add one. The same literal appears in other screens that share this cache: the newspaper, wishlist, zine and book publisher screens, plus CallbackDispatcher. ZineTimelineFragment writes to PrefsHelper.sharedPreferences instead. I'll change all of these together so none is left inconsistent, and check whether each of those files already imports Context. There is no new behaviour to test. It is enough that the code compiles and that the stored column count still loads with its default of 2.